Across the repository layer, the response handlers check for an invalid token by comparing against the bare literal 401. That magic number is easy to mistype and says little to a reader. The check should read as the named HTTP "unauthorized" status, with unchanged behaviour.

In requestChangeProfileFlow, a non-successful response is tested with `code == 401`. On a match it emits Resource.Failure(TokenInvalidException()) and returns before the error body is read. The same literal appears in the handlers for coin history, notification config, questions, episodes, toons, notices and sign-up. I want every one of them to name the status rather than repeat a number. java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists as a constant with the value 401. Using it avoids adding a project-level constant and needs only one import per file. I am choosing it over a Retrofit or OkHttp helper because the comparison stays a plain integer equality.

The control flow stays exactly as it is. The early return still comes before errorBody().string(), so the body is still never consumed on a 401. Each touched file needs the import. Any other files still holding a bare 401 probably need the same edit and still need a look. A test should pin down that a 401 response emits TokenInvalidException exactly once, and that other error codes still go through error-body parsing into ResponseFailException.